Tab titles in the scaling pager indicator scale the wrong way during a swipe. The title being left grows toward full size and the title being entered shrinks toward minScale. The selected tab should end up full size and the deselected one at minScale.

Right now onLeave sets both scales to minScale + (1 - minScale) * leavePercent. A leaving title therefore starts at minScale when leavePercent is 0 and reaches 1 when it is 1. onEnter does the opposite, going from 1 down to minScale as enterPercent rises, and the comment above it describes that inverted behaviour. The two formulas are simply swapped. The fix is to swap them back: leaving goes from 1 to minScale, entering goes from minScale to 1. I'll also correct the comment so it matches.

I'm keeping the super calls and their order untouched, so the colour transition is unaffected. At the bounds, leavePercent 1 should give exactly minScale and enterPercent 1 should give exactly 1.0. With minScale equal to 1, nothing should change at all. A test should call onEnter and onLeave at 0, 0.5 and 1 and check that scaleX and scaleY match those values.